The door-contact panel test only checks one pushed ContactState. A later push that carries both ContactState and AbnormalState is never checked, so nothing pins which property decides the label. The test should cover that the last property in the push sets the label.

Right now the door-contact test opens MagneticActivity for "door-01" and asserts that tv_magnetic_alarm_type starts at "正常". It then pushes {"ContactState":1} and asserts "门已打开". That proves a single pushed property reaches the label. It says nothing about a payload with several properties, or about a later push replacing an earlier label. The panel probably applies the properties one at a time in payload order, so the last one written wins. If that order changed, or one property were dropped, the label could silently show the wrong state.

I'll extend the existing test rather than add a separate one, because the interesting case is the follow-up push after the door already reads open. The follow-up sends ContactState 0 first and AbnormalState 5 last. If ContactState won, the label would be expected to go back to a closed or normal reading, so the assertion for "防拆异常并打开" pins both the ordering and the AbnormalState mapping. I'll rename the test to describe the last-property rule. No production change is intended here. If the assertion fails, I still need to look at how the activity parses multi-property pushes.